The players-client providers no longer line up with the SearchProvider contract. Their id, name and supported-types members and their search return type need to match it. Alloha also hands its download map URL-and-headers pairs, which throws away the extracted stream data. Every provider should return the shared hoster result type, so search results are consistent across sources and the project compiles again.

Today AllohaProvider overrides sourceId, built with ProviderId.requireNotBlank, and its search returns List<SearchResult>. Its downloadMapFactory maps each extracted stream to a url-to-headers pair before the ifEmpty-null check. The SearchProvider contract this set of providers is moving to expects id, name and supportedTypes, with search returning HosterResult. So I'll use ProviderId("alloha").value as id and pass id where lookupTitle takes sourceId. I'll also import HosterResult from app.ops and make it the return type. HDVB and VeoVeo get the same treatment.

For the factory, I'll hand back extractStreams' results directly and keep runCatching, so an extractor failure still becomes null rather than aborting the lookup. The empty-list-to-null behaviour stays as well. This probably relies on lookupTitle now accepting stream objects instead of pairs, and I still need to check its signature. AniBoom, Vibix and AnimeLib move from building a lone StreamResult, whose link is empty only when no matching player is found, to lookupTitle too. A test should confirm Alloha's id is "alloha" and that extractor exceptions or empty streams yield no download entry.